Signing in, whether by auto-login from saved credentials or by hand, opens the main screen without the message list, so new messages are never flagged there. Also, when "remember password" is ticked, sessions older than a day skip the normal login path. Both should work.

Today, once the login reply's first retObj entry has ret equal to "0", FirstActivity and LoginActivity start MainActivity with a bare intent. MainActivity then never receives the "xiaoxilist" extra, so the message_new marker cannot show. Both success paths should call getXiaoXiList() instead, which probably fetches the messages and then starts MainActivity with the list attached. Any other ret still goes to showdialog with ret1 to ret3.

In the splash, the branch that calls login() requires !ischeck as well as more than 24*60*60*1000 ms since "loginTimes". So a user who ticked "remember" and has been away a day, or has no loginTimes stored, never goes through login(). I am dropping the ischeck condition so the age alone decides. Where the else branch's try block ends up afterwards still needs a look. A test should save credentials with ischecked true, start FirstActivity and check that fun_famlogin carries the decoded username and password. It should also check that MainActivity receives one "家校互动" item and shows message_new.